In ApplyWallpaperBlock and the similar coroutine blocks around it, the overridden create, invoke and invokeSuspend methods take parameters named obj and obj2. Those names say nothing about what each argument is, which makes the blocks harder to read and review. They should carry meaningful names, with behavior left exactly as it is.

ApplyWallpaperBlock is a SuspendLambda. create builds a fresh block from the stored activity and wallpaperPath. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then WallpaperUtils.setWallpaperFile(activity, wallpaperPath). None of that is wrong. The only issue is that obj and obj2 hide the meaning that the casts already make plain. I'll rename them to scope, continuation and result, which match those casts and the throwOnFailure call.

This is a rename only. The signatures stay Object-typed, and the casts, the create call and the return values stay as they are, so no caller or override is affected. The same cleanup goes into the sibling blocks such as WallpaperFeedUpdate, ThemeFeedRefresh, WallpaperFeedRefresh, LiveWallpaperRefresh and LiveWallpaperLoader, so they all read alike. Nothing new needs testing; the existing wallpaper-apply path should still behave identically.